The VIP fragments still call lifecycle hooks and helpers by old or unclear names, like `createDataBinding`, `observeViewModel` and the cryptic `ToastUtils.V`, while the base and utility classes now use descriptive names. The VIP screens should compile against those names and behave the same, including the "please select a product" toast.

Today VisitedFragment overrides `createDataBinding` and `observeViewModel` from BaseFragment. `observeViewModel` pulls the activity-scoped MyVipViewModel, which VipFragment shares. When no product is selected, the click handler shows the please_select_a_product string through `ToastUtils.V`. The shared base and utilities now expose `getDataBindingConfig`, `initViewModel` and `ToastUtils.showShort` instead, so the old overrides no longer line up with the base class. I'm renaming to match rather than keeping adapter methods that forward to the old names; that would leave two names for one hook. The bodies stay the same: same layout, the same binding ids 24 and 5, the same provider scope.

The same rename runs through VipFragment and its doc comment, and through the buy popups, which also move to `setOnItemClickListener`, `WebViewH5Activity.openUrl` and the other descriptive names. Keeping the `@Override` annotations lets the compiler flag any hook I miss. A test should confirm that the view model is set up before the binding config reads `viewModel`, since the null comment in VipFragment depends on that order. It should also confirm that the toast still appears when no product is selected.